The clean-event callback has a different method name in each implementing class: onTaskEvent, onEventReceived, onCleanEvent. Code that talks to the CleanCallback interface cannot count on one name. Every implementer should use one consistent event method name, so the callback contract reads the same across the app.

MemoryBoostActivity implements CleanCallback and receives scan and boost events through onTaskEvent(int action, long argl, Object argo). For example, action 8 carries a BoostResult, and action 9 clears isScanning. Other implementers use different names for the same three-argument callback. AppManagerFeagment uses onEventReceived and JunkClearActivity uses onCleanEvent. I am settling on onEvent everywhere, which probably means the interface method gets renamed too. The dispatcher also moves to EventBus in an event package, with register and unregister calls. So each implementer has to rename its @Override method together with the interface, or compilation breaks.

In this class the change is a rename of the method plus the javadoc on beginScan that names it. The switch body and the signature's parameter types stay the same. The imports of MemoryBoostActivity still need a look, to check whether CleanCallback and the dispatcher now come from the new package. A test should check that dispatching action 9 still resets isScanning, and that action 8 still delivers its BoostResult.